The challenge classes cast the activity and callback references to AuthenticatorActivity, Context or ChallengeListener each time they use them. This clutters the code and hides type mistakes until runtime. The references should carry their real types so these casts go away, with no change in behavior.

In verifyChallenge, ChallengeHandler casts activityRef.get() to AuthenticatorActivity twice: once to get authActivity, and again inline to call getAttemptToken for formatWithPrefix. AppSignatureChallenge casts the same reference to Context for KeyProvider and DialogUtils, and to AuthenticatorActivity for getString and getAttemptToken. ChallengeVerifyCallback casts the callback reference to ChallengeListener before onVerified and onRejected, and casts activityRef.get() to Context for handleErrorWithRetry. The casts are needed because the references are declared with a wider type than what they really hold. I could add a typed accessor on ChallengeHandler, but the cleaner fix is to declare activityRef as a reference to AuthenticatorActivity, and to type the reference that getCallbackRef returns as ChallengeListener.

Once that is done, every cast becomes redundant. The imports of Context, AuthenticatorActivity and ChallengeListener that only served the casts can be removed. I still need to check where activityRef and the callback reference are assigned, so that only AuthenticatorActivity and ChallengeListener instances are stored. The hasActivity guards and the null behavior stay as they are. A test should confirm that verification still calls onVerified or onRejected, and still shows the same dialogs.